The location permission checks in the round experience screen compare the SDK version against the bare number 23 in three places: the fake GPS provider setup and the two paths that re-register for location updates. The behaviour is correct, but the magic number hides its meaning. A reader has to know that 23 is Marshmallow, the release that introduced runtime permissions. These guards should name the Android version they refer to, so the intent is obvious and lint stays quiet. Behaviour must not change.

The activity has three places that decide whether it may call requestLocationUpdates. One registers the "fake_gps" test provider. The other two call removeUpdates on thisActivity and then register again with the real location manager. Each guard passes when Build.VERSION.SDK_INT is below 23 or when checkSelfPermission for ACCESS_FINE_LOCATION returns PERMISSION_GRANTED. A nearby comment says permissions are granted at install below API 23, and that comment is the only place the raw 23 is explained.

I am replacing the literal with Build.VERSION_CODES.M, whose value is 23. The comparison stays a strict less-than, so devices on API 22 and earlier still skip the runtime check, and API 23 and later still call checkSelfPermission. I considered a shared helper that wraps the whole permission test, since the three conditions are identical. But that adds a new method for what is really a readability fix, and the try/catch for SecurityException around each call would stay the same anyway. Swapping the constant keeps the change minimal and easy to review. The existing comment still reads correctly against the named constant.

No other logic changes, so nothing else needs to move with this. If the project has other bare SDK_INT comparisons elsewhere, they probably deserve the same treatment, but that needs a separate look. There is little to test beyond checking that the guards behave the same on both sides of API 23: updates register on a pre-M device, and on M and later they register only when fine location is granted.